The reader-state type in the passport package has been renamed, and MRTDManager no longer compiles against it. The manager still imports and refers to the old ReaderState name in three places. These are the failure mapping, the extended-length APDU check in the analytics report, and the tag-lost timestamp. The manager must follow the new name and still give the same results. FAILED_FATAL and FAILED_CAN_CONTINUE must map to READ_ERROR, and READING or FAILED_CAN_CONTINUE must still count toward extended-length support. A TAG_LOST status code must still set the tag-lost time. The goal is a building app with unchanged failure reporting and analytics.

In MRTDManager, getFailureForState takes a nullable reader state. It returns the inconsistent-adapter and cancelled cases first. After that it returns READ_ERROR only when the state is FAILED_FATAL or FAILED_CAN_CONTINUE, and null for anything else, null included. The reporting path compares the chip signature with READING or FAILED_CAN_CONTINUE to decide isExtendedLengthApduSupported, and it compares the status code with the nested TAG_LOST to stamp timeTagLost. All of these go through the old type, and that type now exists as StopCondition. ReadSession already holds its readerState as StopCondition and uses StopCondition.StatusCode, and ChipVerifier uses it too.

The fix is to change the import and every qualified reference to the new name, the nested StatusCode included. The other option would be a typealias or a thin leftover type under the old name. I'm not taking that, because it keeps two names for one concept while the rest of the package has moved on. The rename should change no behaviour. Enum identity comparison with != and == stays the same, and the null path in getFailureForState still falls through to return null. Other Kotlin or Java callers in the app probably still use the old name and need a search before this builds. The parameter name readerState in getFailureForState can stay.

A test should check how getFailureForState maps states. FAILED_FATAL and FAILED_CAN_CONTINUE give READ_ERROR, while READING and null give null when there is no inconsistent state. It should also check that extended-length support is true only for READING or FAILED_CAN_CONTINUE when the request enables it. Finally, it should check that timeTagLost is set only when the status code is TAG_LOST.